When a posted XML save document is malformed, the save quietly "succeeds". The parse error is only logged, rows the handler has already written but not committed are left in place, and the client gets no error back. A malformed save should roll back anything not yet committed and be reported to the caller as a failed save, including the line and column of the XML error.

In xmlSave the SAXParseException branch only logs the message with its line and column and falls through. xsqle stays null, so the method returns normally. By then the SaveHandler may have executed statements on its open connection that are not committed. Nothing rolls them back or releases the connection, and the client gets no sign that anything went wrong. That is inconsistent with the IOException branch, which already throws a GeneralException.

I want the parse branch to do what genError does: call raiseError, then cleanup, then throw a GeneralException. I do this here rather than sending it down the SAXException path, because that path unwraps an XSQLException and applies the needToThrow check, which does not fit a plain parse error. The message should read "XSQLProcessor.xmlSave: XML error at line N, column M" so clients can show where it broke.

In SaveHandler, genError should also call raiseError before cleanup, so every handler error rolls back. That means a failed rollback must close the connection and set conn to null before calling genError, so cleanup does not roll back again. commit then has to return early when conn is null.

Tests should cover three cases. A truncated XML post should return the error document and leave the DEPT rows unchanged. A row that has an earlier DEPT followed by a DEPT missing its key value should roll back the earlier DEPT too. A connection whose commit throws should surface "Database commit failed!" and leave the underlying connection closed.